OCR requests sometimes hang forever or act on a stale recognizer. This happens when the language changes while a recognition is starting, or when rebuilding the recognizer fails. A request that arrives during a rebuild can miss the wakeup and wait indefinitely. If the rebuild fails, waiting requests are never woken, and no error callback reaches the caller. Also, after release() the same manager instance is handed out again for that user id, even though its recognizer is closed. Requests should always finish with either a result or an error, and a released manager should never be reused.

Right now the rebuild path sets STATE_INIT, closes the old recognizer, creates a new one and sets STATE_READY, all outside stateLock. Only after that does it take the lock to call notifyAll. RecognizeTask checks `state != STATE_READY` without the lock and then waits once, with no loop. If the notify happens between that check and the wait, the task sleeps forever. The failure branch sets STATE_FAILED but never notifies, so any waiter stays stuck. A task can also call recognizer.process on a client that is being closed and swapped at the same moment.

I plan to do the close, the swap and setState(STATE_READY) inside the synchronized block, next to the notifyAll. I also want the failure path to notify under the lock after setting FAILED. In the task, I take stateLock and loop `while (state == STATE_INIT)` to wait. I call recognizer.process only while still holding the lock and only if the state is READY, so the client can't be closed mid-call. If the state turns out to be FAILED, I recycle the bitmap and call callback.onError, guarding for a null callback. I wait after decoding the bitmap so the slow decode doesn't hold up the lock logic. Holding the lock only around process() is fine, because process returns a Task right away. Looping instead of waiting once also covers spurious wakeups.

For release, I remove the instance from INSTANCES with remove(userId, this) so it doesn't evict a newer instance registered under the same id. Then getInstance builds a fresh manager for that id. I'll update the doc comment to match. Tests should cover three things: a task submitted during INIT completes once the state becomes READY, a task gets onError when the rebuild fails, and getInstance returns a new object after release.